The poll-opened click listener still imports an unclear `n.q.c.Intrinsics` and calls a cryptic single-letter method for its null checks. It should use the standard Kotlin runtime `Intrinsics` with clearly named null-check calls, as the neighbouring listeners are moving to. That keeps the code readable and consistent, and it should build against the real Kotlin library without changing click behaviour.

Today `onClick` null-checks the captured conversation and owning adapter through `Intrinsics.g`. It then builds the analytics map and turns the post id into a decimal string. It checks that string with `Intrinsics.g` as well, before calling `loadPost` on the activity's view model. The `g` name says nothing, and the `n.q.c` package is unclear. The sibling listeners (the poll inbox, job and share-link ones) are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, so this file should do the same. That way the project resolves a single Intrinsics type.

I am swapping the import and replacing all three calls with `checkNotNullParameter`, keeping the same message strings: "$usermessageconversation", "this$0" and "post_id". The analytics keys, the `Objects.requireNonNull(activity)` call and the `loadPost` call stay as they are. `String.valueOf` never returns null, so the post_id check should never fire. Other files that still import `n.q.c` probably need a look too. A test should pin down that a click still logs the viewer fields and calls `loadPost` with the post id as a decimal string, for example "18" for post 18.